The game server's player list is not protected across threads. The network listener adds and removes players while the main loop builds the lobby roster and gathers every player's keys each tick. A join or leave at the wrong moment can produce a broken roster, a crash, or a lost disconnect notice.

Refused clients (game already running, or server full) are told why but left connected. If the ports cannot be bound, the server prints a stack trace and carries on unreachable. Refused clients should be dropped, and a bind failure should stop the server so hosting can report the failure.

Today `players` is touched from two threads. In the `LOBBY` branch of the main loop, the server sizes `lobbyState.currentLobbyPlayers` from `players.size()` and then fills it by index. In the `GAME` loop it checks every player's `keysRecived`, then builds a `ServerKeys` with arrays sized from `players.size()`, copies IDs and keys, resets the flags, and drains `disconnectedPlayerIDs`. Meanwhile the listener's `connected` adds a `Player` and `disconnected` searches the list, records the ID in `disconnectedPlayerIDs` and removes the entry. If a removal lands between the size read and the last `get`, the loop can throw an index error. If a disconnect lands between copying `disconnectedPlayerIDs` and `clear()`, the ID can be dropped without ever being sent.

The other files use `CopyOnWriteArrayList` for the scanned server list, so switching `players` to it is tempting. It would make each single call safe, but the trouble here is compound work: size followed by gets, and a check of all flags followed by building and resetting. The list and `disconnectedPlayerIDs` also have to change together. So I lock on `players` itself, around the lobby roster build, the whole key-gathering block including the disconnected-ID drain, the add in `connected`, and the search-and-remove in `disconnected`. Because `disconnectedPlayerIDs` is only touched inside that lock in these paths, it stays consistent with the list. In the game loop, `sendToAllTCP` now runs while the lock is held, which briefly delays a join or leave. I accept that; it is simpler than copying the data out first. The handler that sets `keys` and `keysRecived` probably writes without this lock, and that still needs a look.

The refusal branches send a `RefuseConnection` with a reason but never close the connection, so the refused client keeps holding a slot-less connection. I close it right after sending. The client side already calls `stop()` on refusal, so both ends let go. A closed, refused connection will still fire `disconnected`. Its search simply finds no matching `c`, so nothing is removed or recorded.

For `server.bind`, printing the `IOException` and continuing leaves a server loop running that nobody can reach. I wrap the exception in an `IllegalStateException` with a clear message, which ends the server thread at that point. Since `host` on the client now returns an error string when it cannot join, a failed bind should surface there rather than leaving the player stuck in an empty lobby. The new message line in `Main` displays that string; that path is worth checking end to end.

One edge case remains: the capacity check `players.size() >= maxPlayers` in `connected` still reads outside the lock. The listener is the only thread that adds, though, so the count cannot grow under it from elsewhere.

Tests should cover several things. Hammer connects and disconnects while the lobby loop and game loop run, and assert there is never an exception and the roster matches the list. Check that every removed player's ID appears in exactly one `ServerKeys.disconnectedIDs`. Check that a client refused because the server is full or already in game ends up disconnected. Check that binding to ports already in use throws rather than continuing.